The news detail screen hands the logged-in user's info to whatever page the web view is showing when the post runs. If the reader has followed a link to another website, that site receives it too. The info should reach only the locally loaded news content and the news site's own pages.

Right now, once the user info JSON is built, I post a runnable to news_webview. It calls passByValue on the page with the quoted string, with no check of what is loaded. Because this runs later, the view may by then be on an outside page the reader reached through a link. That page would get the user info and could read it.

I'll check the current page inside the runnable, at the moment of injection, by parsing news_webview.getUrl() with Uri and reading its host. Checking when the info is built would be too early. The news content written into the view has no host, since it is about:blank. So I allow a null host, plus our own news site's host compared case-insensitively, and skip the call otherwise. A test should confirm that the call happens on the blank news page and on our site, and that nothing is injected after navigating to another domain.